Across the app, every view lookup still carries an explicit cast to the widget type, even though the framework's lookup now infers the type from whatever it is assigned to. The casts are dead weight: they trigger redundant-cast warnings in the IDE and lint, make the initialisation code noisier than it needs to be, and bury more meaningful warnings. I'd like these lookups cleaned up so the casts go away everywhere: the main screen, the imprint screen, the list adapters, the PDF viewer and the Robolectric tests. Nothing the user sees should change.

Right now `initViews` in `MainActivity` assigns each field through a cast: the imprint button to `ImageButton`, the ask button to `Button`, the switching logo, side bar and top bar background to `ImageView`, the inputs to `EditText`, and so on. `setupLayout` does the same in its loop for `FrameLayout`, `TextView` and `Button` looked up from the id arrays. The email dialog casts the result of `convertView.findViewById` to `EditText`, and the subscription dialog casts six `EditText` fields and two `Button`s from `dialog.findViewById`. None of these casts are needed any more.

`findViewById` on `Activity`, `View` and `Dialog` is now declared generic as `<T extends View> T`, so the compiler picks `T` from the declared type of the target. I expect the project already compiles against a framework level that has this signature, since the other files already use the uncast form in places, for example `m_toolbar` in `PDFViewAct`. Still, I want to confirm that compileSdk and the support library are new enough before relying on it across the codebase. The casts are therefore redundant. They produce warnings and nothing else.

I could have written the type as an explicit generic argument, or added local helper methods. That would only replace one kind of noise with another. Dropping the cast and letting the assignment target drive inference is the idiomatic form and reads the same as any plain assignment. I am keeping every declared type as it is: `final EditText emailInput`, `Button link_button`, the field types. Those declarations are what gives inference its target.

The behaviour stays the same. With the generic signature the compiler inserts the same checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still yields null. One case needs care. If a lookup result were used directly in a chained call with no typed target, `T` would only be inferred as `View`. In this file every lookup I am touching goes into a typed local or field, so this does not arise. In `PDFViewAct` the chained `view.findViewById(...).setOnClickListener` only needs `View` anyway. I am also checking that none of these call sites pass the result to an overloaded method where the cast decided which overload is chosen. I see none here.

For consistency I am doing the same sweep in the other places that still cast: `ImprintActivity.initViews`, the two `ArrayAdapter` subclasses `Entry_ListViewAdapter` and `SearchResultListView_Adapter`, `PDFViewAct` for `m_root`, `m_pages` and the entry list, and the tests `PDFViewActTest` and `MainActivityTest`, which cast the viewer's `pdf_pages_lv` to `ListView`. The imports for the widget types stay, because the declarations still name them. A quick search for the pattern of a parenthesised type followed by a `findViewById` call should show whether anything remains.

There is nothing new to test here. The point is that the existing suite stays green without edits beyond the cast removal. In particular, the Robolectric assertions that the PDF viewer scrolls its pages list to position 2 and that item 2 starts with "Seite 3\nBefestigung" should still pass when the list is obtained without a cast. A clean compile of the main sources and the test sources, with the redundant-cast warnings gone, is the real check.